Widget settings compute the transparency slider value and the transparency ratio through an opaque helper, `d_2.x`, from the `com.bumptech.glide` package. That helper has nothing to do with widget settings. These two numbers should come from plain, standard rounding, so the math is readable and no longer depends on that unrelated helper. The slider positions must not change.

Right now `WidgetSettingInfo` observes `transparency` and sets two values. `progressValue` gets `d_2.x(it * PROGRESS_MAX)`. `progressRatio` gets `UnitProvider.getProp(context, 100 - d_2.x((1 - it) * 100))`. The comments do not say the scaled value is rounded to an integer. The name `d_2.x` says nothing about that, and it ties this file to a `com.bumptech.glide` import for what is only a number conversion. The same `d_2` helper is being dropped in other places too: drawable lookups move to `AppCompatResources.getDrawable`, and cursor queries move to `DBUtil.query`. So this file should follow that direction and use Kotlin's own `roundToInt()`.

I keep both formulas as they are, including computing the ratio from the complement, so only the rounding call changes. I still need to check how `d_2.x` handles exact .5 values and NaN. `roundToInt` rounds .5 upward and throws on NaN, so any difference there would move the slider or crash. Once the change is in, the `d_2` import here should be gone. A test should check that transparency 0.5 gives a `progressValue` of 5, matching the comment's example. It should also check that 0.25 passes 25 to `getProp`, and it should cover a boundary such as 0 or 1.